The OOXML element handlers rest on several overlapping base classes (GroupElementHandler, CompositeHandler, ElementParser, ElementBase) and one ParseContext type, so each parser is written a little differently. The table-grid parser should use the same single handler base and context type as the rest.

TableGridParser now extends GroupElementHandler and is registered for "tblGrid". Its startChildElement calls skipElement on the ParseContext for every child, so no column widths are read. Its endElement only calls super. Other handlers are being moved to MappedElementHandler with BaseOoxmlHandler as the context type. These include ParagraphPropertiesHandler, BodyHandler, ListItemHandler and SequenceHandler, which came from CompositeHandler, ElementParser and ElementBase. If this file keeps the old base and context, it will stop compiling once those types are gone, or it will stay the odd one out.

I swap only the imports, the superclass, and the parameter types of startChildElement and endElement. The behavior stays the same: every grid child is skipped and end delegates to super. I am not adding width parsing here; that is a separate change. Two things still need a look. First, whether MappedElementHandler keeps a constructor that takes a tag name, since the constructor still calls super("tblGrid"). Second, whether skipElement exists on BaseOoxmlHandler. A test should check that a tblGrid with gridCol children parses without error and that the parser after it still gets control.